The summary node base class has fallen behind the reworked totaller classes it works with, which now use different names and queries, and it probably no longer builds. It should build against the current API and behave as before: it counts rows, passes rows to summaries only when the subtotal is included, and reports whether a grouping condition is absent.

Three places in SummaryNodeBase still use the old API. setGroupLevel carries @Override, but the interface probably no longer declares it, so I drop the annotation and keep the setter. The row path checks subtotalInfo.isSummaryDisabled() == false. The subtotal info now seems to express this as isIncluded(), so I test that directly. Before I rely on it, I need to confirm that isIncluded really means "not disabled". rowCount still grows, and receivers still get the row, whatever the gate says. isConditionAbsent asks getTotaller().getCondition() for null. I could hunt for a renamed condition getter on the totaller, but the level structure now seems to be what defines grouping. So I ask getTotallerInfo().getLevelCount() <= 1: with one level there is no grouping condition.

The edge case is a count of zero. The <= comparison treats it as absent too. That is probably right, but I still need to check how callers use the result. A test should pin these down. rowCount grows for every row. processRow runs, with firstRow true only on the first row, only when the subtotal is included and has summaries. isConditionAbsent is true for one level and false for two.